The detail-row binding, like the other view-binding classes, looks up its views through the `res.ViewIds` and `views.ViewFinder` helpers. These are not the app's own generated resource IDs or the standard AndroidX view-binding lookup. As a result, the bindings don't line up with the real project's layouts and dependencies. The bindings should resolve their views against the app's actual layout IDs, so that binding a real inflated detail row finds the icon, title, subtitle and detail text.

Right now `ItemDetailBinding` sets `id` from `ViewIds` constants for `itemIcon`, `detailTitle`, `detailSubtitle` and `itemText`. It fetches each view with `ViewFinder.findChildViewById`, casts it, and breaks out of the `missingId` block on the first null, so `id` still names the missing view. That shape is fine. The problem is only where the IDs and the lookup come from. I'll point `id` at the app's `R.id` values and use `ViewBindings.findChildViewById` from androidx.viewbinding. I'll keep the labelled block, the casts and the `RelativeLayout` root cast as they are.

I could keep a `ViewIds` shim that forwards to `R`, but that is an extra layer to maintain. The header, scroll-form and constraint-list bindings are moving straight to `R` and `ViewBindings` too, the last two also using `R.layout` in `inflate`. Doing the same here keeps the bindings consistent.

One subtle point is `itemText`. It fills `detailView` here but `subtitleView` in the header binding, so both layouts must declare that ID, and this binding must keep mapping it to `detailView`. The error path that reports the missing ID probably turns `id` into a resource name, which should keep working with real `R` IDs, but it needs a look. The build configuration probably also needs the viewbinding dependency, which I still need to check.

A test should bind a `RelativeLayout` with all four IDs and check that each field gets the right child. It should also check that removing any one view fails with an error naming that ID, not a wrong view.